The popular-videos list breaks when YouTube returns its last page. That response has no nextPageToken, so the page is treated as a failed load. Its videos never appear, and the user sees the refresh button as if the connection had dropped. A short result set should display normally. Once the final page has loaded, the load-more button should go away, so users are not offered a page that does not exist. The other video lists should behave the same way.

Right now both the initial load and the load-more task call json.getString("nextPageToken") right after reading "items" and before parsing any item. When the key is missing, that call throws. The comment in the first task already notes that none of the items get added in that case and the load is counted as failed. The last page of any feed is lost this way, and so is a feed that fits on one page. The fix is json.optString("nextPageToken"). It returns an empty string when the key is absent, so parsing carries on and pageToken is left as "" instead of holding the previous token.

An empty token then has to control the UI. In onPostExecute of both tasks, on the success path next to btnRefresh.setVisibility(View.GONE), I'll make btnLoadMore visible only when pageToken is non-empty. This also hides the button when a first page is the only page. Other ways around it, such as catching the exception or checking json.has, would end up in the same place with more code. Setting the visibility after every successful load also brings the button back when a later response carries a token again. The same change belongs in YouTubeSearchVideo, PopularYouTube_Country and VideoListFragmentForChannel. A test should load pages until the token runs out and check two things: the last page's items are in the list, and load more is gone. It should also check that load more stays visible while more pages exist.